The Volley image callbacks in AnniversaireFragment, and in the other screens that load posters and backgrounds, name their second `onResponse` parameter `arg1`. That name says nothing about what the flag means. It should say that the flag marks a response delivered at once from the cache, so readers see why a null bitmap can arrive.

In AnniversaireFragment each of the three poster listeners, for `affiche1`, `affiche2` and `affiche3`, takes `onResponse(ImageLoader.ImageContainer response, boolean arg1)`. It ignores the flag and only sets the bitmap when `response.getBitmap()` is non-null. The meaningless name hides why that null check is there. Volley's ImageLoader calls the listener at once, and the boolean says whether that call is synchronous. On that immediate call with no cached image, the bitmap is null. Calling the parameter `isImmediate` documents this where the check is made. I am not adding logic that branches on the flag, because the null check already covers both paths and behaviour should stay the same.

This is only a rename of a parameter in anonymous listener classes, so the signatures still override the Volley interface and callers are unaffected. The same rename belongs in BannerFragment, ActualitesDetailsActivity, EditoActivity, GalleryFragment, FilmParSalleActivity, OuvertureFragment, HommagesFragment and probably a few other screens, so the naming is the same everywhere. No new test is needed beyond the project still compiling.